NoActiveSession_GsonTypeAdapter extends an unclear type named dwj imported from the unnamed package, and its cached adapter field uses the same type. It should extend Gson's own TypeAdapter, as the neighbouring adapters do, so it plugs into Gson's standard serialization.

Right now NoActiveSession_GsonTypeAdapter extends dwj<NoActiveSession>. Its lazily looked-up noActiveSessionCode_adapter field is typed dwj<NoActiveSessionCode>. Both come from unnamed.dwj, a name whose meaning is unclear. Many sibling files are moving their TypeAdapter import from the unnamed package to com.google.gson.TypeAdapter. This class should follow the same convention, so that Gson and any factory that registers the adapter see the real base type. I am renaming the supertype, the field's type, and the import. I am not adding an alias or bridge, which would keep the unclear type alive.

The volatile lazy lookup and its comment stay as they are, and so does the constructor that takes the Gson instance. If the read and write overrides have matching signatures, they need no body changes, but I still need to check them. I should probably also check whether anything else still refers to dwj. A test should round-trip a NoActiveSession with code and message through Gson to confirm this adapter is still picked up and serializes both keys.